The ViewModels call their Rx helpers through a class named RxUtils2. The name gives no hint of the class's purpose, and the "2" suggests an older or duplicate variant. This makes the shared lifecycle-binding and scheduler helpers hard to find, and readers can't tell which utility ViewModels should use. The helper should have a descriptive name that says it is the ViewModel-side Rx utility, and every ViewModel that uses it should refer to it by that name. Behaviour must stay exactly the same.

Across the ViewModels, network calls are wired the same way. They compose RxUtils2.schedulersTransformer() and RxUtils2.bindToLifecycle(getLifecycleProvider()) onto the repository observable and then subscribe. In RadioFragmentViewModel this happens in two places. The lesson request applies a timeout of 8 seconds and then binds to the lifecycle. The mergeDelayError chain composes both transformers before lastOrError. The helper class works fine. Its name is the problem, because "RxUtils2" says nothing about where it belongs.

I am renaming the class to ViewModelRxUtils, not adding a new class beside the old one. Keeping both would leave two names for the same transformers, and that is the confusion I want to remove. The change is a pure rename. Each import of unnamed.RxUtils2 becomes unnamed.ViewModelRxUtils, and each call site keeps the same method and arguments. I am deliberately keeping the order of compose calls as it is in each chain. Some ViewModels apply bindToLifecycle before schedulersTransformer and others do the reverse, and some put doOnSubscribe in between. Reordering could change which thread a side effect runs on, so that is out of scope here.

Other places that must follow the rename include LessonDetailActivityViewModel, HomeFragmentViewModel, NewsEventActivityViewModel, WeeklySelectionListViewModel, HotRecommendationActivityViewModel, AlbumDetailActivityViewModel, VideoListActivityViewModel and ExaminalbumListViewModel. The class declaration itself also changes, and I still need to search for other users of RxUtils2 so none are left behind. No behaviour changes, so the main check is that the project compiles. Beyond that, an existing or simple test that a bound request is still disposed when the lifecycle ends would confirm the transformers are untouched.